The related-articles screen for speak works never pages. Its request carries only the user id, article id and title, so every "load more" returns the same results. Related articles should load page by page, as the offline list already does.

Right now the Relatedarticles endpoint in ConnectApi takes only uid, article_id and title. SpeakWorksRelatedActivity.loadData already increments page after each call, but it never passes the page anywhere. So scrolling to load more most likely repeats the first page, or the server's default page. The neighbouring getOffline call already sends page and page_size as query parameters. I'll follow that pattern and add @Query("page") int page and @Query("page_size") int pageSize to getRelatedarticles. Using the same names keeps the server side consistent. Sending them as query parameters also fits how the rest of the interface is written, so I won't invent a different paging scheme.

The signature change breaks every caller. SpeakWorkPresenter.getRelatedarticles needs the two ints so it can pass them through. Both branches of loadData, for a logged-in user and for uid "0", need to pass page and pageSize. I still need to check how page starts and whether a refresh resets it. A test should open the related screen, scroll to the end, and check that the second page brings new titles and not duplicates.